The device repository has fallen out of step with the device and BLE SDK it wraps. Several service calls it makes no longer line up with what the SDK offers. The unbind path goes through a service class the app should no longer use. BLE scan deduplication reads the device address through an accessor that no longer fits. The time-zone sync passes its keys in an order the service does not expect. The repository's own public methods should keep their names and callbacks, so the add-device screens keep working, but each one must reach the matching SDK operation.

Today the repository is a thin layer over `QuecDeviceService`, plus one call into `DeviceUnbindService` for unbinding. Each public method forwards its arguments and callback, sometimes reordered: `bindDeviceBySn`, `querySnBinding`, `confirmBinding`, `queryPkDk`, `getProductPage`, `loadProductInfo` and the private `requestBinding`. During BLE discovery, `onStart` keys its hash map on `getBleDevice().getAddress()`. It reports a device again only when the hash code stored under that key changes. `setDeviceTimeZone` works out the GMT offset and zone id and passes `deviceKey` first and `productKey` second.

The trouble is that the service surface has been reshaped. The method names the repository calls are not the ones the service exposes now, and the unbind entry point has moved. In the time-zone call the service takes the product key first. Passing `deviceKey, productKey` straight through therefore sends the two values in swapped positions, and the platform gets the wrong one in each slot. That failure is easy to miss because the result is only logged.

I will keep the repository's public names and signatures and change only what each one delegates to. The view model is already being moved onto these names. It uses `queryPkDk`, `querySnBinding`, `bindDeviceBySn` and `bindDevice`, and it calls `setDeviceTimeZone(deviceKey, productKey)`. Renaming the repository to match the SDK would mean a second round of edits in every caller for no gain. In the time-zone method I will keep the repository's parameter order as it is and swap the two keys only at the service call, so all callers stay correct.

Some of the new targets have names that do not plainly match the repository method's purpose. `unbindDevice` would forward to `DeviceShareService.acceptShareDevice`. `confirmBinding` would forward to `changeDeviceInfo`. `querySnBinding` would forward to `bindDeviceByQrCode`, and `loadProductInfo` would forward to `getDeviceInfoByBinding`. Before I trust these I need to check each one's signature and behaviour. They have to take the arguments in the order I pass them and do what the repository method promises, which is especially important for unbinding. If any of them does something else, the mapping has to change; only compiling is not enough. For the scan key I am moving from `getAddress()` to `getMac()`. I need to confirm that it returns the same stable per-device identifier, or devices could be reported twice or merged. The comment above it still says the key is the BLE address, so that wording may need a look.

Behaviour that stays as it is: `loadProductInfo` still sets `setRequest(true)` before it checks for success. Empty names or logos still leave the bean's values alone. `requestBinding` still builds a `DeviceBindingResult` from the product logo on success and passes errors through. `getProductPage` still passes `null` as its first argument. The other parts of this move happen elsewhere. `DeviceAddViewModel` switches to the repository names above, and `QuecDeviceBindAuthCodeModel` gains product name, logo and binding mode fields. The BLE pairing client is also being reworked and syncs the time zone through its own repository. I should check that it uses the same key order.

Tests should record, with a fake service, that `setDeviceTimeZone(dk, pk)` reaches the service as product key then device key, together with the current offset and zone id. Each delegating method should forward its arguments to the intended service method in the right positions and pass the callback through unchanged. In scan deduplication, a repeat with the same MAC and the same hash is dropped, and the same MAC with a new hash is reported again. For `loadProductInfo`, a failed lookup still marks the bean as requested and does not call the callback.